The TV channel list screen calls the network checker by an old name. Other screens call it by yet other names, so the project does not build cleanly. The connectivity check before loading channels, on first open and on refresh, should use the same single call as the movie and search screens. That way the build succeeds and all screens behave the same.

In ItemTVActivity, connectivity is checked in two places before calling loadChannels(page, type). The first is the initial load. The second is the refresh path, which clears the recycler and calls notifyDataSetChanged. Both call NetworkChecker's isOnline(). Elsewhere the same check is spelled isOnline in ItemMovieActivity and SearchFragment, and isNetworkAvailable in SearchFragment2. NetworkChecker is being settled on one method, isConnected(), so every caller has to move to it. The movie activity and both search fragments are being switched as well. Other stale names go along with this: ThemeHelper.apply, DimenUtils.toPx, MessageDialog.show, and the range-seekbar listener.

I keep the change to a pure rename. I don't add a fallback alias in NetworkChecker, because that would keep the drift alive. The offline branch, which sets noItemText to the Persian "no internet" text, stays as it is. Any other isOnline callers in files I haven't touched still need a look. A test should confirm that loadChannels runs when connected, and that only the message appears when offline, for both the initial load and the refresh.